On the live school-bus map, when I've tapped a bus to open its info window, the window doesn't reliably follow that bus as later polls move it. It should reopen at the new position with the latest address and speed whenever the selected bus moves.

In the poll loop, an existing marker gets `setPosition` with the new `LatLng(bus.getDimension(), bus.getLongitude())`. After that, the refresh check compares `lastBus.getPosition() != marker.getPosition()`. Since `lastBus == marker`, both sides read the same marker after it has already moved. The `!=` is also a reference comparison, not a coordinate comparison. So the result depends on whether `getPosition` hands back a fresh object each call. Either the window never refreshes, or it gets hidden and reshown on every poll whether the bus moved or not. Neither is what the comment promises.

I'll read the marker's position into a local before calling `setPosition`. Then I'll compare its latitude and longitude against the bus's new values. `getDimension` appears to be the latitude; the name is unclear. Exact double equality is fine here because an unchanged bus should report the same numbers each time.

A test should cover both cases with the bus selected. A poll with changed coordinates should reopen the window. A poll with identical coordinates should leave it alone.